The factory that builds the list's combined adapter uses type and method names that are unclear and don't match the RecyclerView library's public API, so it is hard to read and check. It should use the library's real ConcatAdapter API and still return a new adapter with view types not isolated.

Right now `AsyncDifferConfigFactory` imports `e_2` from `androidx.recyclerview.widget` and gets a builder from `e_2.a_2.a_3()`. It calls `b(false)` and `a()` on that builder, then wraps the result in a new `e_2`. The names are unclear, but the shape matches `ConcatAdapter.Config.Builder`: `setIsolateViewTypes(false)`, then `build()`, then the `ConcatAdapter(config)` constructor. So I'll write it against those names and keep the behaviour identical. Related files are moving to the real API in the same way, for example `RecyclerView.Adapter`, `notifyDataSetChanged` and `getItemCount`, so this file should match.

I'm leaving the object name alone even though it says "AsyncDiffer" and it returns a `ConcatAdapter`. Renaming it would touch every caller, and that belongs in a separate step. Two things must survive the rewrite. First, each `invoke()` must still return a fresh instance, as the doc comment promises. Second, view types must stay shared between child adapters, not isolated. Because types are shared, the child adapters probably need consistent view-type ids. `SearchRecommendedAdapter` returns 0 and 1, and the callers still need a look to confirm this holds. A test should check that two calls give distinct instances. It should also check that two children reporting the same view type resolve to the same type in the combined adapter.